The restart callback `ComposeRedrawAction` should re-run the lyrics preview composable when it recomposes. Right now it routes through a helper named `ComposeRetryHelper.progressContent`, whose name says nothing about what it draws. That hides which UI actually redraws and makes the recomposition path hard to follow. The callback should call the lyrics preview composable directly, with the same items, progress, modifier and changed flags.

Today `ComposeRedrawAction` is a `Function2` whose two branches rebuild the changed flags with `updateChangedFlags(this.changedBits | 1)`. Each branch then calls `ComposeRetryHelper.progressContent` with the captured items, the progress double, the modifier, the composer and those flags. The class comment describes it as the restart callback for progressContent. The rendering it triggers is probably the lyrics preview, so I want the call site to name it: `LyricsPreviewKt.LyricsPreview`. This matches a parallel cleanup in the navigation lambdas, where an unclear `g_2.u` call becomes a plainly named `navigate`.

I only swap the import and the two call sites. The argument order and the flag computation stay the same, so restart behaviour should not change. I still need to confirm that `LyricsPreview` has the same five-parameter signature and the same items and modifier types, and that nothing else relies on `ComposeRetryHelper.progressContent`. The class comment still refers to progressContent and is worth updating. A test should check that triggering a restart invokes `LyricsPreview` with the captured values and flags equal to `changedBits | 1`, in both branches.